The free report banner in the grid section loads its image through custom centre-crop and corner-radius transformation classes, not Glide's own. Other screens are dropping these in-house transformations, and this holder should follow so that banner images are still centre-cropped, keep equal rounded corners, and no longer depend on the custom transformation types.

In GridSectionViewHolder the banner image is loaded twice, in two separate bind paths. Each path loads FreeReportBannerConfig.bannerKey, applies ImageOptions.defaultOptions(), and then transforms with CenterCropTransformation() followed by CornerRadii, passing the same corner value for all four named radii. Both calls also set a rounded colour placeholder. A similar crop-then-round pattern shows up in the article, carousel, astrologer list and promo balance views, using custom crop and rounding classes. I want one implementation, and Glide already ships one: CenterCrop and GranularRoundedCorners in com.bumptech.glide.load.resource.bitmap. I'd rather use those than write a shared wrapper around the custom classes.

GranularRoundedCorners takes its radii by position: top-left, top-right, bottom-right, bottom-left. Every corner here gets the same value, so that order can't be mixed up. I still need to confirm that corner is a Float, since GranularRoundedCorners expects floats. The order of transforms stays the same, crop first and then round, so the corners are cut on the cropped bitmap. The options and placeholder calls stay as they are. Both load sites must change together, along with the two new imports. Once nothing refers to CornerRadii and CenterCropTransformation, they may be removable, but that still needs a look. A test or screenshot check should confirm the banner fills its view and has equal rounded corners in both bind paths.